Several formulas in BodyMetricsCalculator (default weight, protein-style score and the third calculation near the end) are split across single-use temporaries with meaningless names like d3, d4 and d2. That makes each formula hard to read and check against its intended expression. I want these formulas written as direct expressions, producing exactly the same numeric results as today.

In getDefaultValue the code stores (!isMale() ? 20.0 : d2) * this.height in d3, then returns (d3 * this.height) / 10000.0. In the method that subtracts bodyFatPercent, d4 holds this.age + 30.0 only to be halved once. In the later calculation, d2 = this.age * 1500.0f and d3 = i2 exist only to feed d4 = d + d2 - d3. Each temporary except the last d4 is used exactly once, so it hides the formula instead of explaining it. I'll fold them back in, keeping d4 in the last case because d7 still reads it.

The main risk is changing results through operator grouping or numeric promotion. Multiplication is left-associative, so x * height * height / 10000.0 groups the same way as before. this.age * 1500.0f is still evaluated as its own product before being added to the double d, so any float rounding in that product is preserved, and i2 widens to double in the subtraction just as assigning it to d3 did. The order d + … − i2 is unchanged. A test should compare the outputs of these three methods for a male and a female profile, with varied age and height, against values captured before the edit.